The encrypted template loader breaks when the template file name has no extension: it throws instead of deriving the decrypted file name. Also, if decryption fails partway, a partial or empty decrypted file stays on disk. That leftover can later be mistaken for a valid template. Extension-less names should work, and failed decryption should leave nothing behind.

The constructor takes the encrypted file's name, finds the last '.', and cuts the name there to build the decrypted name with ZIP_EXT. When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws, so the loader cannot even be built. The simplest fix is to use the whole file name when there is no extension. I keep the last-dot rule for every other case, so names like "a.b.tpl" behave exactly as they do today.

In the decryption block, the FileOutputStream creates the target file before Decrypt.execute runs. If anything throws after that, the caught exceptions leave a truncated or empty file behind. I track a success flag that I set only after execute and flush both complete. In the finally block, I delete the decrypted file when the flag is false. The delete goes after fos has been closed, because deleting a file that is still open may fail on some platforms. If the output stream was never opened, the delete simply returns false, which is harmless. Tests should check that an extension-less name maps to the name plus ZIP_EXT, and that a forced decryption failure leaves no decrypted file.